The operator app does not build. The repository that sits between the screens, the local store, the PC gateway and the thermal printer no longer agrees with the code it calls. The mode manager now exposes mode state as properties. The printer service's helpers have moved out of the class, and the PC raw-print request, operator info, bill summary and bill detail models use different field names. The repository needs to line up with all of these so the app compiles again. Standalone pings, local bill printing, PC gateway printing and stock audit printing must keep working, and the screens still need to read the current mode.

Right now the repository exposes `appMode`, `hasEverConnectedToPc` and `pcIsSourceOfTruth` as properties that read from `appModeManager`. The manager exposed `getAppMode()` and friends as ordinary Kotlin functions, though, and Kotlin does not turn those into property access, so those reads never resolved. The manager is switching to `val` properties with `runBlocking` getters, so the repository can read `appModeManager.appMode` directly. On the repository side I'm exposing plain `getAppMode()`, `getHasEverConnectedToPc()` and `getPcIsSourceOfTruth()` functions. Each one still blocks on a DataStore snapshot, and a function name makes that clearer than a property. The `init` block and `ping` switch to `getAppMode()`. Screens and view models that read `repository.appMode` probably need updating too, including whatever backs the new recent-bills screen, so I still need to check their call sites.

The standalone branch of `ping` builds an `OperatorInfoDto` from the local store profile. That model has renamed its fields, so the two arguments become `financialYearId = 1` and `nextBillNo = "LOC"`, keeping the same literal values. The trailing positional `null` stays as it is. The local bill print path builds an `OperatorBillSummaryDto` and a `LocalBillDetail`. Those need `billId` in place of `id` and `roundOff` in place of `roundOffAmount`. The values themselves don't change: the id still falls back to 0 and the bill number still falls back to "LOC".

The PC gateway print is where behaviour actually changes. The request model is now `PcRawPrintRequest`, its title field is `documentTitle`, and the API method is `printRawPc`. The new response type has no `status` or `error` field. The old code required both `success` and a status of exactly "success". I'm going to rely on the body's `success` flag alone, and a 2xx with a null body still counts as failure. When `success` is false, the exception carries the response `message`, and if that message is blank it falls back to "Gateway printer execution failed". A non-2xx response still throws with the HTTP code. Everything stays inside `runCatching`, so callers still get a `Result`. The payload is still Base64 with `NO_WRAP`.

The printer service is moving its print helpers out of the class and into top-level extension functions in the util package: test receipt, bill receipt, printing from a created bill, and stock audit. Because of that, the repository has to import them explicitly, even though the call sites still read like member calls. The stock audit extension takes the printer config first, so the call becomes `printStockAuditReport(printerConf, summary, items, profile)`. Simply importing it while keeping the old argument order would not type-check. The other printing call sites in the repository probably need the same check against the new extension signatures.

Some things stay the same. The `*Flow` properties still delegate straight to the manager. The health ping still starts at construction when the persisted mode is `CONNECTED_PC`. A non-null `testUrl` still goes to the network even in standalone mode.

For tests, the standalone `ping` with no URL should pin that it returns the store profile's name, address, phone and GSTIN without touching the network. `printRawPc` needs three cases: a 2xx body with `success` true returns true, `success` false with a blank message fails with the fallback text, and a non-2xx response fails with a message containing the HTTP code. A test should also check that the stock audit print passes the saved printer config and store profile through.